The side drawer has no entries for node information, settings or the shortcuts list, so users cannot reach those screens from the main menu. Add drawer entries for all three, each opening its screen in the same way the existing drawer entries do.

The MainRouter interface currently exposes suspend open functions such as openUnpublished, openHashtag and openUserDetail. DefaultMainRouter implements each as a one-line call to open with a Destination. Destination already has a NodeInfo object, but the router has no function that opens it. Settings and Shortcuts are not destinations yet. The drawer builds its entries as pairs of a title and a function reference, mostly MainRouter member references, so a screen the router can't open needs some other function to get a drawer entry. I'll add openNodeInfo, openSettings and openShortcuts to the interface and implement them with open(Destination.X), the same pattern as the other functions. That keeps every destination going through open rather than having the drawer push keys itself.

Other things need to change alongside the router. Destination needs Settings and Shortcuts objects. The navigation host needs entries that map them to SettingsScreen and ShortcutListScreen. The drawer needs the three new pairs and their titles. Any fake MainRouter used in tests probably has to implement the new functions too. A test should check that each new router function pushes the matching Destination.